The shelf section's render code is harder to read than it needs to be. It copies `shelf` and `onShelf` into extra local names for no gain. Its comment also says a missing title leaves the shelf empty, when the data is looked up by key. The code should read directly and the comment should be correct, with behavior unchanged.

Right now the body copies `shelf` into `shelfPager` and `onShelf` into `onOpenShelf` and then works only through those copies. It reads the title, looks up `shelfData` by the shelf's key, casts the entry to `List<*>?` and treats null as an empty list. If the list is non-empty it opens the replace group and rebuilds the remembered `OpenShelfAction` when `composer.changed` on the callback or `composer.changedInstance` on the shelf reports a change. The aliases add nothing, so I'll use the parameters directly. The comment blames a missing title, but the lookup is keyed by `key`, so I'll correct it to say that.

The invalidation checks must stay on the same objects, so the remembered `onMore` is reused or rebuilt exactly as before. Any later use of `shelfPager` or `onOpenShelf` further down the function needs a look and a rename too. A test should check two things. First, the shelf emits nothing when its key is absent or its entry is null, even if it has a title. Second, `onMore` is kept across recompositions with the same `onShelf` and shelf instance, and is rebuilt when either one changes.